The website downloader's cache and crawl behaviour has no automated coverage. Tests need to construct the downloader and call its file download entry point directly. They should check the 48-hour cache refresh, and that the crawl skips links outside the www root and still mirrors CSS children.

WebsiteDownloader's constructor and DownloadFile are package-private right now. A test in the same package, com.quanevo.bfg.placeholder.utils, can reach them. The ScreensTest for the More Games screen lives in com.quanevo.bfg.placeholder, though, and it reuses the HTTP serving helper from WebsiteDownloaderTest. I expect more callers outside the package will need to build a downloader directly. So I am making the constructor and DownloadFile public. The class itself is already public, and its behaviour stays unchanged. I prefer this to adding a test-only wrapper in the utils package, because that would add indirection for no gain.

The tests should pin down three things. First, a cached file younger than MaxCacheAgeSeconds (48 hours) is left alone. Second, once its last-modified time is pushed past that, say to 49 hours, it is fetched again. Third, with followLinks set, a link that resolves above the www root is skipped and does not throw and stop the crawl, while a stylesheet's url() child is mirrored under the stylesheet's own directory. Routing http through a local server via the proxy system properties keeps the tests off the network.